Tapping an item in the master classics list should go through the master fragment's own handling: the attention request for followed items, and the unlock dialog otherwise. Today the listener calls the fragment's instance helpers directly. Which item opens, and which dialog variant appears, must not change.

Right now `ClassicsItemClickListener` records `selectedPosition` and then branches. When `getAttentionFlag()` is "yes" it calls `fragment.openClassics(info)`. Otherwise it compares `app.user.getCurrency()` against `Float.parseFloat(info.getKeyNumber())` and calls `fragment.showKeyDialog` with "yes" or "no". The sibling listeners and the handler are being rewired to the classics fragment's instance methods at the same time. This listener should instead use static entry points on `MasterFragment`, taking the fragment as an argument. That probably keeps each screen's click flow owned by its own fragment, instead of the two sharing helpers. I keep the branching and arguments exactly as they are and only change where the calls go.

The edge cases stay as they are. An equal balance still counts as enough and leads to the "yes" dialog, a non-numeric key number still throws, and a null attention flag would still fail. I still need to check that `MasterFragment` provides both entry points and that `fragment` is the type they expect. A test should cover three cases: an attention item goes to the attention path; a balance at or above the key number gives "yes"; a balance below it gives "no".